This is a naming and readability cleanup across the device explorer UI code. The shared colour constant for gainsboro grey is misspelled "GAINSBRO". Every form that uses it inherits the typo, so it should be spelled correctly everywhere. The explorer's GenMon launcher also hard-codes the exerciser executable's file name instead of taking it from the common definitions, so the name is kept in more than one place. In the operation buttons' gradient painting, the size variables are called label height and width even though they measure the button. Behaviour must stay exactly the same.

In PecDeviceExplorer, the GenMon action builds the executable path from "..", PdeCommons.SLASH, "..", PdeCommons.SLASH and a literal "PlxGenMon.exe". It then starts the file without waiting if it exists. The literal is the one piece of that path not taken from PdeCommons. I want the file name to come from a PdeCommons constant, EXERCISER, next to SLASH. I have to add that constant in PdeCommons myself, with a value equal to the current literal, so the resolved path stays the same. The existence check and the launch logic stay as they are.

The colour constant is a plain spelling fix: GAINSBRO becomes GAINSBORO in UIConstants. Its value stays (220, 220, 220), and TABLE_READ_BUTTON_BACKGROUND still points to it. A public static final field gets renamed, so every reference has to move in the same step or the build breaks. In this file that is hoverGradientEndColor. PecProgramEeprom also uses it for the browse and program button backgrounds when the device list is empty. I will search the whole project for any other remaining uses. I am not leaving a deprecated alias behind, because nothing outside the project should depend on UIConstants.

Inside the anonymous button's paintComponent, labelHeight and labelWidth hold getHeight() and getWidth() of the button itself. The comment below them already says the text label is a separate child component, so the old names mislead. I will rename them to buttonHeight and buttonWidth. The logic does not change. Super paints first. The selected gradient is picked when the button equals selectedOperationButton, otherwise the default gradient. Rollover is checked last so hover wins. The fill covers the full width and height.

The same cleanup goes through the other forms. PecRemoteSearchForm reuses UIConstants.WHITE_SMOKE instead of an inline 245 grey. Its createDeviceList is renamed checkDeviceManager, since it only checks the manager for null. Its panel4 becomes fillerPanel. PecLaneStatusForm's mLabel becomes messageLabel, and its lane-status list gets a proper type. Some of that is separate from this file, but it belongs in the same pass.

There is little to test at runtime. The build compiling is the main check that no reference to the old constant remains. A small assertion that UIConstants.GAINSBORO equals (220, 220, 220) would be worthwhile. Another would check that the GenMon path still resolves to the same file name two directories above the working directory. A quick look at hover and selection colours on the operation buttons confirms the paint path is unchanged.